In the transfer-missionary list, rows sometimes show the wrong status elements after scrolling. A row can keep a hidden "users under me" count, or show a leader badge and level where it should not, because it inherits what another user's row set before. Each row should always show the elements that match its own user, whatever the row displayed earlier.

The holder's bind logic has branches for the user's state. There is an inactive-user branch, which is the one before "Active user". Under active users there is a MISSIONER branch with amountUsersUnderMe == 0 and a MISSIONER branch with amountUsersUnderMe > 0, followed by others. The no-users branch hides usersUnderMeTv through ViewExtensions.hide. It sets the level icon on statusIv but never sets visibility on statusIv, leaderStatusIv or leaderLevelTv. The inactive branch sets those three views but leaves usersUnderMeTv alone, and the users-under-me branch sets statusIv visible but never makes usersUnderMeTv visible. Because views are recycled, any visibility one branch skips keeps whatever the last bound user left behind.

I want every branch to set each view's visibility explicitly, so it is not a matter of luck. The inactive branch makes usersUnderMeTv visible. The no-users MISSIONER branch shows statusIv and hides leaderStatusIv and leaderLevelTv. The users-under-me branch makes usersUnderMeTv visible. I could reset everything at the top of bind instead. Keeping the state per branch matches the existing style and avoids flicker from toggling twice. The leader branches further down probably need the same audit. A test should bind a leader row, then rebind the same holder with each missioner case and with an inactive user, and check each view's visibility.